The adapter's helpers and resource accessor go by names that are inconsistent or say nothing. The same resource lookup is reached through `getResources()` in some builders and through a one-letter `a()` in request handlers. The text, subreport and condition-formula helpers use generic names that hide what they return. The helper classes are being renamed to clear, consistent names across the adapter. The report object builder has to call them by their new names and keep working exactly as before: same conversions, same exception codes and message keys.

ReportObjectBuilder takes a JRC report object and dispatches on its concrete type. A TextObject goes to `EROMTextObjectBuilder.buildTextObject` and a SubreportObject to `subreportBuilder.buildSubreportObject`. Drawing and other types follow further down, and anything unmatched throws a JRCAdapterSDKException. That exception carries code "JRC00001753", message key "UnknownReportObject" and HRESULT -2147217395, with resources from `JRCAdapterResources.getResources()`. Three helpers turn the JRC condition formulas for object format, border and font colour into SDK collections. Each calls `EROMFormulaFieldBuilder.createFormula` once per condition slot. In the object-format case the getters have short, unclear names like `kT`, `kG`, `kS`, `kW`, `kH`, `k3`, `kF`, `kO`. The result is stored under the matching condition formula type.

The need comes from the collaborators. The resource accessor is being unified under `getFactory()`. Today it goes by `getResources()` here and in GraphicObjectBuilder and DrawingObjectRequestHandler, and by `a()` in ReportDocumentRequestHandler. The text and subreport helpers are becoming `convertTextObject` and `convertSubreportObject`. The formula helper becomes `createConditionFormula`, which says it yields an IConditionFormula. Once those classes are renamed, this builder's call sites no longer resolve, so it has to follow.

I could keep the old method names as deprecated aliases next to the new ones and leave this file alone. That would keep the two-name problem the rename is meant to remove, and the request handlers already point at one accessor name. Updating every call site in one pass is simpler, and the compiler tells me if I miss one. I am not changing the dispatch order or any argument. The `kT`-style getters on the JRC format object also stay as they are; renaming those is a separate job.

The new names have to be true renames, not changes in meaning. The condition formula getters can probably return null when no formula is set. I still need to check that `createConditionFormula` handles null the same way `createFormula` did, so empty slots don't start throwing. Likewise `convertSubreportObject` on the `subreportBuilder` instance should still need that instance's state, and `getFactory()` must return what the exception constructor expected from `getResources()`. The exception code, message key and HRESULT literal stay exactly the same. Callers may compare them.

Beyond this file, the same sweep touches GraphicObjectBuilder and DrawingObjectRequestHandler, which also use `getFactory()` and the clearer `getReportDefinition().getSection(...)` lookups. It also touches ReportDocumentRequestHandler, which moves from `a()` to `getFactory()` and to a descriptive command factory name, and ReportObjectUpdater, which moves from `reportContext` to `currentDocument` with descriptive command factory names. Further files change too. I should search the project for any remaining callers of the old helper and accessor names, since any that are left break the build.

Tests should show that nothing changed in behaviour. A TextObject and a SubreportObject should still come back as the same SDK objects as before. An unsupported report object type should still throw JRCAdapterSDKException with "JRC00001753", "UnknownReportObject" and -2147217395, and with a resolvable localized message. For each of the three formula groups, a JRC object with some conditions set and others empty should produce formulas in exactly the matching slots. For object format that means enableCanGrow through cssClass; for border, backgroundColor through topLineStyle; for font colour, color through underline. Empty slots should behave as they did before.